Two problems on TV. First, in the Live tab the category filter box above the sidebar misbehaves when the playlist has a category with no name: typing text should leave only the categories whose names contain it, with a nameless category simply not matching, but that category probably breaks the filtering. Second, when the TV guide opens with no guide to show, for example on an M3U playlist, pressing Back should close it the way it does elsewhere, and it probably does not. Both leave a user stuck in a screen they cannot use.

The live sidebar filter matches the typed text against each category's name. A category can reach the database without a name: a provider may send one with only an id and a parent. I think the matching probably dereferences the name directly, so one nameless row throws or stops the list from updating, and the user sees the filter do nothing. The fix belongs in the filter, which should treat a missing name as one that never matches. I would rather do that than drop nameless categories at import, because they still hold channels and still belong in the unfiltered sidebar. The test setup assumes the same thing: after adding such a category, the sidebar waits for eight rows, not seven.

In the guide, Back first closes the options sidebar if it is open, and otherwise finishes. The existing test covers the case where guide data is loaded, and that stays as it is: the first Back hides the sidebar and leaves the activity running, and a second Back finishes it. With an M3U playlist there is probably no guide to load. The activity likely stays in a loading or empty state where the key handler ignores Back, or passes it to a view that is never shown. I still need to check which branch the handler takes when there is nothing to show, and make it fall through to finishing instead of adding a separate exit path.

In the tests, the live tab helper currently waits for exactly seven sidebar rows. It needs to take the expected count as a parameter with seven as the default, so the current callers stay the same. The new filter test adds a category with id 19 and no name, opens the tab expecting eight rows, types "sp" into the filter box, and waits until the only category name listed is "Sports". That confirms the nameless row is skipped and does not crash the filter.

The guide test sets the app type to M3U, builds the activity, waits briefly, and idles the main looper so that any background load has settled. Then one Back press must finish the activity. That pins down the empty-guide case without depending on any server response.